Several public methods in the web view container and its helpers use placeholder names for parameters and locals. The list-box methods take their labels as `str`. The selection-bounds method passes a `short flag` that actually picks which handle to magnify. Other spots use `s`, `s1`, `uri1` and `iId`. Anyone reading or calling these methods has to dig into the bodies to learn what each value means. Please give these parameters and locals names that say what they hold. Behavior must stay exactly the same.

In `showListBox` and `showMultiChoiceListBox`, the first parameter is `String[] str`. It holds the labels that go to `ListBoxAdapter`, and in the multi-choice case also to `MultiListBoxDismissListener`. A null value logs a message and returns early. The name `str` hides all of that and reads like a single string. `updateSelectionBounds` forwards a `short flag` to `selectionView.showSelection`. In `QubeWebSelectionView`, that value is switched on: 0 magnifies the start rect and 1 the end rect, and any other value records the touch and rects but shows nothing. So it really selects a handle, and `flag` says nothing about that.

I'm going with plain renames: `items` for the label arrays and `handle` for the short. I'm keeping `short` instead of adding an enum or named constants. Changing the type would alter the public signature and every caller, some of which probably pass raw values from native or engine code. That is a behavioral and API change, not a readability fix, so it should be a separate task.

For consistency, the matching parameters on the selection view get the same vocabulary. `showSelection` and `showMagnifierAt` take `startRect`, `endRect` and `handle`, and the doc comment that says "rects and param are ignored" changes to match. Unclear locals in nearby code get the same treatment:
- `str` becomes `selectedText` in the action-popup handler.
- `s` and `s1` become `sectionName` and `rawLine` in the ini reader.
- `uri1` and `iId` become `resultUri` and `rowId` in the provider's `insert`.

Each rename has to cover every use inside its scope, including null checks, switch expressions and returns, so nothing still points at the old name.

Java parameter names are not part of the call contract, so callers need no changes. Reflection or something that reads parameter names would be an exception, and I still need to check that nothing does. Null checks, the early returns with their log messages, the handle switch values, and the rule that a negative download row id leaves the result null all stay as they are. No new test is needed. The existing tests should pass unchanged: a null label array returns early, handle values 0 and 1 put the magnifier at the right points while other values show nothing, and provider inserts return the same URIs.